The open-time timer in DBTOpenTimeAgent is hard to read. The accumulated-seconds field has a cryptic name, openTimS. The tick runnable qualifies every field and method access with DBTOpenTimeAgent.this. The total is updated through a long-hand self-assignment with a cast, and the callback argument is explicitly boxed. I want this cleaned up so the timing logic is easy to follow and review. Behaviour must stay exactly the same: the same five-second reschedule, the same persisted value, the same log text and the same callback arguments.

Right now startTimer records startTime from SystemClock.elapsedRealtime, loads the saved total into openTimS via MessageUtils.toLong with a 0 default, and builds an anonymous Runnable. Each run first reposts itself with a 5000 ms delay, then asks getDu for the elapsed amount. If that is positive, it adds it to the total, writes the total as a string under SP_KEY_TOTAL_TIME, logs it and calls mCallBack.onOpenTimeSave. The runnable goes into a local variable, is copied into mRunnable and is posted once.

This is a readability pass, not a fix. I'll rename openTimS to openTimeSeconds. The name comes from the field being loaded from storage and increased by getDu's result, which is probably in seconds, though getDu still needs a look to confirm the unit. Inside an anonymous inner class, unqualified access to outer fields and methods already resolves to the enclosing instance, because the Runnable declares no members named mHandler, getDu, log or mCallBack. So dropping DBTOpenTimeAgent.this changes nothing. `this` inside run still refers to the runnable, which is what postDelayed needs.

I'll use `+=` for the addition: compound assignment widens the int du to long just as the explicit cast did. I'll pass the long directly and let autoboxing happen, assuming onOpenTimeSave takes a Long, as the current Long.valueOf call suggests. Assigning straight to mRunnable and posting it removes the redundant local. mRunnable is still set before post, so teardown code reading it sees the same object. A test should confirm a positive du still persists and reports the cumulative total, and that zero does nothing but reschedule.